Across the app's Java sources, `findViewById` and `findPreference` results are still cast explicitly, and other expressions carry redundant casts or conversions too. The code should drop these unnecessary casts and conversions so it reads cleaner and stops drawing redundant-cast lint warnings, with no change in behaviour.

In OurAppsFragment's view setup, the `findViewById` results for `R.id.idea_btn` and `R.id.ourAppsRV` are cast to `FloatingActionButton` and `RecyclerView` before they go into `ideaButton` and `appsList`. Newer SDKs probably declare `findViewById` generically, so the target field's type already fixes the return type and the casts are noise. Removing them leaves behaviour as it is. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at that assignment, from the implicit cast. I am not touching the fields' declared types, since inference depends on them.

The same cleanup applies elsewhere: the view casts in ContactFragment, OurAppsAdapter and RecordingsAdapter, and the `findPreference` casts in SettingsFragment. `Math.floor` on an integer division in VisualizerView goes, since the division already floors, and so do the `toString()` calls on map entries in ServerClient, which are probably typed as strings. No new tests are needed. A build and a quick check that both fragments inflate and behave as before should be enough.